The reservation screens still reach their resources through a set of per-kind wrapper classes: ColorRes, IdRes, LayoutRes and StringRes2. Each of these is imported from a package that differs from module to module. The rest of the project is standardising on a single shared resources R class. These fragments should look up their layouts, view ids, colours and strings the same way. That removes the extra indirection and lets the wrapper classes go away eventually. Behaviour must not change: the same views, colours, strings and click handling as today.

This fragment reaches resources through four wrapper classes from app.core.res. LayoutRes.profile_fragment_reservation_upcoming is what gets inflated. IdRes supplies the swipe container, the recycler view, the animation layout and image, and the empty-state views. ColorRes.aldanoBlack is the refresh colour, and StringRes2.no_upcoming_researvation_yet is the empty prompt. Sibling fragments do the same thing, but they import the wrappers from app.base.res or from app.core.res. The wrappers are an extra layer with no clear benefit. Each resource kind lives in its own class, and the name StringRes2 is unclear. The goal is one access path, resources.R, used in every module.

The approach is a mechanical substitution. I replace the four imports with a single import of resources.R. Then I map each reference by kind: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and StringRes2 becomes R.string. Every resource name stays exactly as it is, including the misspelled no_upcoming_researvation_yet. Renaming it would mean touching the string resource itself, which is out of scope. I leave blank lines where the old imports were rather than reflowing the import block, so the same edit can be applied uniformly across files.

One point needs care. onClick compares v.getId() against IdRes.upcoming_empty_go_button, and that becomes R.id.upcoming_empty_go_button. If resources.R is generated for a library module, its ids may not be final constants. That is fine here because the code uses an if comparison, not a switch. The sibling fragments I am converting use if/else-if chains as well. Any file that uses a switch over these ids would have to be rewritten as if chains before this works, so that needs a look during the sweep.

I also need to confirm that every name referenced here actually exists in resources.R. That covers fragment_my_reservation_swipe_container, fragment_my_reservations_recyclerview, fragment_my_reservation_animation_relativelayout, fragment_my_reservation_animation_frame_imageview, the three upcoming_empty_* ids, the color aldanoBlack, the string no_upcoming_researvation_yet and the layout itself. If the wrappers ever aliased one name to a different underlying resource, a direct R lookup would silently point somewhere else. Probably they simply forwarded, but I want to check that before trusting the substitution.

Beyond this file, the same conversion applies to AldanoUpcomingReservationsFragment, AldanoReservationPastFragment, AldanoAvailableVouchersFragment and the other users of these wrappers. The past fragment also inflates R.layout.loadmore for its footer. Only once nothing references the wrapper classes can they be deleted. Until then they stay in place so that unconverted modules keep compiling. The build dependencies also need a check, so that each module can actually see the package that provides resources.R.

For testing, compilation catches most mistakes, such as a missing name or the wrong resource kind. A fragment test should inflate the upcoming screen and assert that the swipe layout, recycler view and empty layout are found and non-null. It should also assert that the prompt text starts with the localized "no upcoming reservation" string and contains the appended emoji. Finally, clicking the go button should still reach the VoucherNavigator.openPage(context, "38") branch, which shows that the id comparison in onClick still matches.